Across the UI code, alignment values are passed as raw integers: 1 for centre, 2 for top, 8 for left. Labels, window titles, images, tables and checkboxes all use them. Readers have to rely on comments like "1 is Align.center" to know what each number means, and nothing stops a wrong number from slipping in. The calls should state the alignment by name so the intent is obvious. The on-screen layout must stay exactly as it is today.

In EyeTypePanel, the twelve category labels, from customLabel to techLabel, each get setAlignment(1). A comment above them explains that 1 means Align.center. The other UI classes follow the same pattern. Window titles use setAlignment(1), windows and tables use align(2) for top, and the checkboxes in EyeColorDialog use align(8) for left. These numbers are libGDX's Align bit flags, and the code can only be read through the comments that sit beside them.

The fix is to use the named constants in com.badlogic.gdx.utils.Align. Align.center, Align.top and Align.left have exactly the values 1, 2 and 8, so behaviour stays identical. I'll import Align in each touched file and swap every literal for its named constant. I won't add local constants or a helper, because the library already provides these names. Combined values such as top-left would need a bitwise OR of constants. None of the calls I'm touching combine flags, so a direct one-for-one swap is enough.

The main risk is mapping a number to the wrong name, so I'll check each one: 1 is center, 2 is top, 8 is left. The existing comments that say "1 is Align.center" become redundant, and they can be dropped later. A few other files also use these literals, and I'll grep for any remaining setAlignment( or align( calls that take numbers. No unit test is needed for this. A quick visual check of the panels, windows and menu should confirm that the layout is unchanged.